The team time-records tab misbehaves. When a refresh or a load-more request fails, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more the next attempt skips a page. When a new page arrives, the list is not told correctly that items were appended. Failures should end the loading state cleanly, paging should stay consistent, and appended rows should appear properly.

Both request callbacks in TimeTeamFragment have empty onFailure bodies. On a failed refresh, binding.layerRefresh is never told to finish, so the spinner stays up. Load-more has the same problem. The load-more path has also already advanced `page` before the request, which I infer from the empty-result branch, whose comment says the page number is stepped back. A failure currently leaves `page` advanced, so the following attempt would skip a page. In the failure handlers I call finishRefresh and finishLoadMore, and in the load-more failure I also decrement `page`, mirroring the empty-result branch. When appending, notifyItemRangeChanged(positionStart, records.size()) is wrong for two reasons: the rows are new, and the second argument is a count but is passed the total size. I switch it to notifyItemRangeInserted(positionStart, ts.size()).

The success path sets the first row's label through getContext(), which can return null if the fragment is detached when the response lands. Taking the context from binding.getRoot() avoids that.

A test should check that after a failed load-more `page` returns to its prior value and the spinner finishes, and that appending notifies exactly ts.size() inserted items starting at the old size.